Recomposition of the bookmark filter row and of the create-chat selected-users row goes through helper entry points, bookmarksListContent and createChatListContent. These helpers take the raw changed and default masks plus the Composer's own int, and they return a value. The two composables should be restarted directly with correctly updated change flags, so that the bookmarks and create-chat screens recompose reliably.

This restart lambda dispatches on type. Case 0 covers bookmarks and every other value covers create-chat. Each branch forwards modifier, list, callback, changed and defaultMask, along with the Composer cast from obj and the Integer from obj2, to a wrapper function, and returns whatever that function returns. The wrappers add an indirection that the sibling restart lambdas are dropping too. Those siblings now call the real composable, pass updateChangedFlags(changed | 1) and return Unit.INSTANCE. I'll follow the same pattern here. Case 0 calls BookmarksScreenKt.BookmarkFilters and the default calls CreateChatScreenModalKt.SelectedUsers. The argument order is Composer, then the updated changed flags, then defaultMask.

obj2 is no longer read, so a non-Integer there stops throwing. obj must still be a Composer. BookmarkFilters has to stop being private, and the file needs @file:JvmName("BookmarksScreenKt") so the class name resolves. SelectedUsers probably needs the same treatment, which I still need to check. A test should pin down that a restarted scope passes changed with the lowest bit set and leaves defaultMask unchanged.